The coroutine body that clears a view's pending image request is hard to read and review. Its fields and parameters use generic names like obj, p0, p1, viewTargetListener and z. It also carries a throwaway local for the delegate's job and an import that exists only for that local. Anyone checking the teardown order has to decode these names first. That order is: cancel the job, then detach the target if it is a lifecycle observer, then detach the delegate, and clear the stored delegate either way. I want the names to say what each value is and the dead weight gone, with behaviour exactly as it is today.

Today `ClearRequestContinuation` holds a `ViewTargetListener` in `target`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` first calls `throwOnFailure`. It then reads `requestDelegate` from the listener. If the delegate is non-null, it cancels the delegate's `job` with null. Next it removes the `GenericViewTarget` from the lifecycle, but only when that target is a `LifecycleObserver`, and then removes the delegate itself. Finally it sets `requestDelegate` to null whether or not a delegate was present.

The problem is purely legibility. The names obj, p0, p1, z and the long type-echo locals say nothing about roles. The `Job job` local is used once, and it is the only reason `kotlinx.coroutines.Job` is imported. I'll rename the parameters to match their roles: `target` in the constructor, `value` in `create`, `scope`/`completion` in `invoke`, `result` in `invokeSuspend`. The locals become `listener`, `delegate`, `viewTarget` and `isObserver`. I'll call `delegate.job.cancel(null)` directly and drop the import.

I could go further and inline `isObserver` and the lifecycle local. I'll keep the boolean, though, because the existing comment about removing the target only when it is a `LifecycleObserver` reads naturally against a named condition. Keeping the lifecycle local also makes it obvious that both removals go to the same lifecycle. I won't touch the `create`/`invoke` structure or the unconditional null assignment, since the comments describe both as intended.

The sibling continuation and listener classes are getting the same kind of naming pass, so I'll keep the wording consistent with them, for example `value` and `result`. Nothing outside this class references the renamed parameters or locals, so no callers change. What a test should pin down is the unchanged order and conditions. The job is cancelled before any observer removal. A target that is not a `LifecycleObserver` is not removed, but the delegate always is. `requestDelegate` ends up null both with and without a delegate, so a later `onViewAttachedToWindow` has nothing to re-enqueue.